Pressing accept on the offer detail sheet goes through a generic click dispatcher picked by a bare number, so it is unclear what the offer screen receives. Accepting should close the sheet and tell the offer screen's handler, by a named action, that the driver accepted the offer currently shown. That way the screen can tell this apart from a row selection in the offer list.

Right now the positive button gets ClickDispatcher(14, this, handler). The dispatcher receives the whole dialog object and, under case 14, is meant to read the offer field that bindOffer sets. Nothing at the call site says what case 14 does, or whether it closes the sheet. OfferResultHandler is now a fun interface taking an Enum<*> and a BeanOffer?, and AdapterOffer already reports a named ACTION_OFFER.SELECT_ITEM. So the detail sheet needs its own named actions, and I'm adding an ACTION_ROOF enum with ACCEPT_SERVICE and CANCEL_OFFER.

I'd rather pass a lambda than add another numbered case. The lambda reads the offer property when it runs, not when build() runs, so an offer bound after the sheet is built is still the one reported. It dismisses the sheet first and then calls handler.invoke(ACTION_ROOF.ACCEPT_SERVICE, offer). If bindOffer was never called, the handler gets null, so FragOffer has to cope with that. The ClickDispatcher import goes away. Still to check: how FragOffer branches on these enums, and whether anything sends CANCEL_OFFER yet. A test should bind an offer after build, press accept, and confirm two things: the sheet is dismissed, and the handler gets ACCEPT_SERVICE with that exact offer.